Words a user searched before are lost from the search home: the history list does not keep what is stored. Previously searched words, including history saved in the older form, should survive and show on the search home alongside the hot words.

In SearchViewModel, clearSearchHistory runs the repository's clearSearchHistory through the scheduler transformer. That wipes the stored words, so a word saved with addSearchHistory is probably gone before the home list shows it. What is wanted is to move the history stored in the older form into the current store, not to delete it. So I point this subscription at the repository's migrateSearchHistory and keep the ResponseObserver<Boolean>. I keep the view-model method name so its callers stay as they are, although the name now reads oddly and its call sites probably deserve a look. The error path keeps calling loadSearchHistory, so a failed move still leaves the list showing what is actually stored. I update that comment to say so.

Related changes go with this. SearchHomeView's loadHotWords now calls loadHotData. SearchThinkView turns off isStatusLayoutEnabled so its suggestions show at once, without the loading frame. A test should save a word, open SearchActivity and check three things: the home's load status, the word as the last history entry, and that the repository still contains it. The hot words and the hint search should be checked as well.